The Swing UI code passes raw numbers where the library expects named values: fonts get a style of 1 and the results scroll pane gets its scrollbar policies as 20 and 30. Readers have to look up what these mean, and a wrong number would fail silently. Each call should state its intent by name, with the look and behaviour of the windows unchanged.

In this frame, `getJspResult` builds the results scroll pane with `new JScrollPane(20, 30)`. The two numbers are the vertical and horizontal scrollbar policies. Also, `jtOriginal` and `jCheckBoxUseStatement` each get `new Font("Tahoma", 1, 11)`, where 1 is the style. In Swing, 20 and 30 are the values of `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` and `HORIZONTAL_SCROLLBAR_AS_NEEDED`, and 1 is `Font.BOLD`. So nothing is broken now. The problem is that the meaning is hidden, and a swapped or mistyped number would still compile. I'll use the library's own constants at each call site. That keeps the behaviour identical, and I won't add local constants or helper methods, because the Swing names already say exactly what is meant.

The same cleanup belongs in the other UI classes that use the same idioms. In MainFrame, the bold fonts on buttons and combo boxes get `java.awt.Font.BOLD`. In Assignment, the bold font gets the same treatment, and the `"MnemonicKey"` strings become `Action.MNEMONIC_KEY`. Planet's `terminate(0)` becomes the named terminate constant on `PActivity`, and XMLPreview compares against `JFileChooser.SELECTED_FILE_CHANGED_PROPERTY` instead of a literal string. Whether each of those names keeps the old value still needs a look before I switch to it. I'll check each one so behaviour does not shift. A test only needs to show that the fonts are still bold at size 11, the scrollbars still appear as needed, and the mnemonics still fire.